In the chat list, gift messages of type 67, 308/309 and 210/203/212/405 show stale text and avatar from whatever message previously used the recycled row. These rows should show no leftover content, only the system-message icon, until their gift handler fills them in.

In SingTextMessageView, the type branches for 67, 308/309 and 210/203/212/405 only hand the bean to a listener: GiftImageListener, GiftIconListener or GiftImageLoadListener. The callback lambdas are empty. The comment says these branches set neither text nor avatar. Because the view holder is recycled, ivAvatar and messageText keep whatever an earlier message bound, so the wrong text, avatar and avatar border can show up. My fix is to reset the state at the start of each of these branches. I set the avatar border width to 0, set the image to R.mipmap.icon_guess_sys_message, and clear messageText. I update the comment to match.

I could do one generic reset before the when instead. But I don't know whether other branches rely on state carried over, so a local reset is safer. The listeners' callbacks are still empty, so these rows stay blank. Whether the handlers should fill them later still needs a look. A test should bind a normal text message, then rebind the same holder with each of these types, and check that the text is empty, the border is 0 and the system icon is shown.